The settings screen, which lists medical categories in a grid above an onboarding slide pager, depends on helper types with unclear names. These include `t0_2`, `l_2.i`, a home-grown dialog builder and query wrapper, and bindings in scattered packages. Its binding field names do not say which view they hold, so a RecyclerView is reached through `pageIndicator` and a ViewPager through `titleText`. The screen should use the standard AndroidX, Material and Kotlin types, and the shared `ui.binding` bindings that sibling list fragments are moving to. Field and callback names should say what they are, so the screen can be read and maintained.

Today the fragment gets its read mode from `t0_2.j(dataReadType)` and passes the result to `ReadTypeMapper.ordinal`. The switch sets `readOnly` for cases 0 through 3 and throws `UnknownReadTypeException` otherwise. The bottom sheet listener is `com.google.firebase.messaging.l_2.i`, a reference whose meaning is unclear and which lives in an unrelated package. The delete confirmation builds a `MaterialDialogBuilder` and writes straight into `builder.params.title` and `builder.params.message`. The category query is typed as `RawQuery`. None of these names tell a reader what they do, and sibling fragments are already moving to `MaterialAlertDialogBuilder`, `SimpleSQLiteQuery`, `ViewBindings` and `ui.binding.NoDataLayoutBinding`.

I want this screen to match them. The read type should be parsed by a named parser, `DataViewTypes.fromName`. I still need to check that it exists, takes the string and returns what `ReadTypeMapper.ordinal` expects. The default branch should throw Kotlin's `NoWhenBranchMatchedException`, and I will update the comment above the switch to name it. The query becomes `SimpleSQLiteQuery`. That only works if `MedicalCategoryQueries.fetchDataWithUserIdAndProfileIdQuery` already returns that type or is changed with it, so that needs a look. For the dialog I will use the public `setTitle` and `setMessage` on `MaterialAlertDialogBuilder` rather than reaching into a params object. The `R.style.CustomMaterialDialog` theme, the positive `DialogClickListener` with code 7 and the negative `DialogButtonListener2.ACTION_16` stay as they are.

The listener is the part I want to be deliberate about. Nothing the callback does touches this screen, so an empty lambda says that honestly and drops the odd cross-package reference. I will add a one-line comment saying the timeout has nothing to do here. I could keep a named shared no-op instead. But an inline lambda is clearer at the call site and does not keep this class tied to an unrelated package.

The binding fields are the riskiest part. The casts show which view each name really holds. `pageIndicator` is cast to RecyclerView, `subtitleText` to RelativeLayout, `titleText` to ViewPager and `labelText` to BoldTextView. After the rename, the RecyclerView goes through `subtitleText`, the RelativeLayout through `titleText`, the ViewPager through `contentText` and the BoldTextView through `headerText`. `progressView` as CircleIndicator and `imageView` as CustomFloatingButton keep their names. These only line up if `OnboardingBinding`'s own fields change in step. I need to confirm its `bind` method assigns the same views to the new names. Otherwise a wrong cast fails with ClassCastException at runtime, not at compile time. The adapter, layout manager, offscreen limit, indicator wiring and click listener ids 27 and 28 should stay untouched.

The callback `onStatusMessage(boolean, String)` becomes `showProgress`, with the same body: a null check on `message`, then `showProgressBar`. This is an `@Override`, so the declaring interface, probably `CategoryView`, and every other implementer and caller must be renamed at the same time, or the build breaks. I also drop the now-unused `androidx.appcompat.widget.t0_2` import.

For tests, I want each known read type to give the expected `readOnly` value. Ordinals 0 and 2 should be read-only and 1 and 3 editable, and an unmapped value should throw `NoWhenBranchMatchedException`. A UI test should check that the onboarding screen inflates and that the grid and pager both get adapters, which catches any mismatch in the binding fields. The delete flow should show the dialog with the delete title and confirmation message, and only the positive button should reach the entity. Dismissing the bottom sheet should do nothing and not crash.